The game detail activity's injection component doesn't fit together. BettingGameDetailComponent implements GameDetailInjector. Its nested fragment and popup factories refer to GameDetailComponent or BettingGameDetailComponentB rather than the component that creates them. I want one consistently named, activity-scoped component for GameDetailActivity so the graph compiles and scoped bindings are shared per activity.

Today BettingGameDetailComponent implements GameDetailInjector from app.init. The providers and factories it builds in initialize() are typed against other names. Examples are BlockedPopupFactoryProvider, LeaderboardFragmentFactoryImpl, RAWGratificationFactoryProvider and SomethingWentWrongSubcomponentFactoryProvider2. Most of them hold and accept a GameDetailComponent; that last one uses BettingGameDetailComponentB. The class comment says these helpers receive this very instance and read its package-private fields. So the parameter type has to be BettingGameDetailComponent itself, not some other type.

I'm defining GameDetailActivitySubcomponent in app.init. It extends AndroidInjector<GameDetailActivity> and carries @ActivityScope. The class implements that in place of GameDetailInjector, and every provider and factory constructor and field changes to BettingGameDetailComponent. I'd rather have an explicit scoped interface than keep the vaguer injector type, because the scope is what promises one shared instance per GameDetailActivity. I still need to find and update any remaining references to GameDetailInjector, GameDetailComponent or BettingGameDetailComponentB. A test should inject a GameDetailActivity and check that activity-scoped bindings resolve to the same instance within it.